Classes that take an ErrorHandler, such as the AlraVo presenters whose module already imports analytics.ErrorHandler, cannot be injected because the dependency graph has no binding for it. The graph should supply an error handler that sends reports to Crashlytics, so non-fatal errors are recorded with the rest of our Firebase analytics.

AnalyticsModule currently provides the Firebase-backed analytics pieces, for example provideAppInfoProvider, which returns a FirebaseAnalyticsHolder built from the Context as the AnalyticsConsumer. It has nothing for the ErrorHandler interface in the analytics package. The AlraVo module imports ErrorHandler, and its presenters probably take one, so Dagger probably fails to resolve that dependency. This module is the natural place for the binding because it already maps analytics interfaces to Firebase implementations.

I will add a Provides method that returns CrashlyticsErrorReporter as the ErrorHandler. It needs no constructor arguments, so it leaves the module's other bindings unchanged. I am not scoping it, because the reporter probably holds no state; I still need to check that. A @Binds method would need an abstract module and an @Inject constructor on the reporter, and the rest of this module uses plain Provides methods. A test should confirm that the component resolves ErrorHandler to a CrashlyticsErrorReporter and that the presenters which depend on it can be built.